On the results cursor of a browser, the "can select next" and "can select previous" states never follow the current result, so a control surface cannot tell whether stepping forward or back is possible. They should reflect the result's place among the session's results and clear when the cursor lets go of it.

Right now connectToSearchResult only runs the base connect and then scrolls every cached bank to the new result. disconnectFromSearchResult only delegates to the base class. Nothing touches mCanSelectNext or mCanSelectPrevious, so they keep whatever value they had and say nothing true about the position. The truth lives in the session's result list, cNN(): SearchSession.selectNext moves only while the next index is inside the list, and selectPrevious moves only when the index is above zero. So I derive both flags from the result's indexOf in that list. Next is allowed when the index is at least zero and below IX_() minus one. Previous is allowed when the index is above zero. A result that is not in the list gets -1, which leaves both false, the same way a bank does not scroll for such a result.

On disconnect I clear both flags before the base disconnect, as the filter-column cursor probably does too. A test should cover the first, a middle and the last result, a single result where both flags are false, and the cleared state after disconnect.